The shared Function4 class in androidx.navigation3.ui is named just `b`. Call sites such as the companion search grid builder, the vehicle insertion navigation graph and the image edit destination are hard to read and search. Give the class a descriptive name and keep behaviour the same.

Right now `CompanionSearchItemsBuilder` builds the three-per-row grid by passing `b(start, list, cellContent, 2.toByte())` to `composableLambdaInstance`. `b` is a class that several composable lambdas share: one field picks the case and the others hold the captured values. The single-letter name says none of this. It also clashes with the class's own `@JvmField val b` property, so a reader of the call site can't tell what is being built. I want to rename the class to `SwitchingFunction4`. That name says it is a Function4 that switches on a selector, which is more useful than explaining it in comments at every use.

This is a pure rename. The constructor arguments, the byte selector (2 here), the lambda key and the row-count expression all stay as they are. The import in this file changes, and so do the other call sites: the navigation graph that uses case 8 and the ImageEdit destination that uses case 5 with a fully qualified name. After that, I should search for any remaining references to `androidx.navigation3.ui.b`. Nothing should change at runtime. A test would only need to check that the grid still produces the same row count and cells.